The tabs dialog in the browser cannot be read, changed or tested like the rest of the app. Its list adapter decides row count, row layout and tap handling in native code, so the JVM test suite cannot run it. The dialog should list every open browser tab by name, one row each. Tapping a row should switch to that tab and close the dialog. Tapping a row's cancel button should close that tab and refresh the list. This matters because the browser's tab handling is moving into plain Kotlin and should be covered by Robolectric tests.

Right now every behavioural member of TabAdapter is declared `external`. That covers getItemCount, onCreateViewHolder, onBindViewHolder, the three MyHolder getters, and the four companion statics: the two with the unclear `$r8$lambda$...` names and the private onBindViewHolder$lambda$0 and $lambda$1. Their bodies come from DtcLoader.registerNativesForClass(82, ...) in the companion init block. The class keeps only the constructor fields (context and the held AlertDialog) and the binding-derived fields in MyHolder. Nothing about what a row shows or does can be seen or exercised from Kotlin.

The browser activity now keeps its own state in Kotlin. WebViewActivity exposes `binding` (with myPager), `tabsList` of Tab, and `closeTab`. So the adapter can express its job directly against that. The count is tabsList.size. A view holder inflates TabBinding from the context's LayoutInflater without attaching to the parent. Binding sets the name TextView to tabsList[position].name and wires two click listeners. The row sets myPager.currentItem to the position and dismisses the dialog. The cancel button calls closeTab(position) and then notifyDataSetChanged. The holder getters just return cancelBtn, name and root.

I keep the existing shape rather than rewrite it with inline Kotlin lambdas. The listeners are built from TabAdapter$$ExternalSyntheticLambda0 and Lambda1, given the position and the adapter. The oddly named public statics are probably what those classes call. So I give them bodies that forward to the private onBindViewHolder$lambda$0 and $lambda$1, and the actual logic lives there. That keeps every caller of these entry points working without touching it. BookmarkAdapter already has the same treatment, so the two stay consistent. The init block with the registration call stays as it is. Whether it still has anything to bind for this class is worth a look, but I do not change it here.

Edge cases. The adapter casts context to WebViewActivity everywhere, so it only works when the tabs dialog is built from that activity. I believe it is, but the constructor accepts any Context, so a wrong caller would fail with a ClassCastException. Each listener captures the position at bind time. After a close, those captured positions are stale, which is why I follow closeTab with a full notifyDataSetChanged: every visible row rebinds with its new index. What happens when the home tab or the only remaining tab is closed depends on closeTab, and that needs checking rather than assuming. The switch action dismisses the dialog but the close action deliberately leaves it open, so several tabs can be closed in a row.

Elsewhere, WebViewActivity must keep binding, tabsList and closeTab accessible to this package. The tabs dialog must hand the adapter that activity and the dialog it dismisses. The KDoc on the adapter should now say what it lists instead of saying its methods are native. The registration warning comment about UnsatisfiedLinkError no longer describes anything callable here.

A Robolectric test should open the tabs dialog from a WebViewActivity with a couple of tabs. It should assert that the RecyclerView's item count equals tabsList.size and that each row's name text matches its Tab. Clicking a row should set myPager.currentItem to that index and leave the dialog not showing. Clicking a row's cancel button should shrink tabsList by one and the adapter count with it, and the remaining rows should show the right names at their new positions.